The UpsertRecipientListMutation response adapters are written against types and calls with unclear names (t_2, u_2, f_2, g_2, v_2, b_2, w_2) rather than the Apollo Kotlin runtime API, and the sibling adapters (ReceiveGift, CustomerOrders, Remind, and others) have the same problem. They should implement Apollo's Adapter contract directly, using its reader, writer, scalar adapters and composition helpers. That way they work with the apollo3 runtime the project builds against and become readable and maintainable. Parsing and serialization behaviour should stay exactly as it is today.

Each nested object in this adapter (Data, Customer, Recipients, Upsert) implements t_2<T>. Its fromJson takes an f_2 reader and a u_2 context, and it loops on reader.O2(RESPONSE_NAMES). Branch numbers match list positions, and any other result breaks the loop. Nested objects are read through v_2.b(v_2.d(X, false, 1, null)), and the two Upsert scalars are read through b_2.a and b_2.b with w_2.f as the context. toJson takes (writer, value, adapterContext) in that order. What these names stand for is unclear from the code alone. The shape matches Apollo's generated response adapters closely, though, so I want the real API here.

Mapping the pieces is mostly mechanical. t_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, u_2 becomes CustomScalarAdapters, and O2 becomes selectName. The nested wrapper v_2.b(v_2.d(X, false, …)) is probably a non-buffered obj() wrapped in nullable(), so it becomes X.obj().nullable(). In CustomerOrders the v_2.a variant is probably list(). b_2.a and b_2.b read the String and Int fields, so they become StringAdapter and IntAdapter. The w_2.f context they are handed becomes CustomScalarAdapters.Empty. The Remind file's b_2.l becomes NullableBooleanAdapter.

I could keep the old names and bridge them with typealiases or a thin wrapper layer. That fails because Apollo's Adapter.toJson takes (writer, customScalarAdapters, value). The override signatures have to change order anyway, and so does every call into a nested adapter's toJson. Without that reordering the overrides would not compile. A shim would also leave the code as opaque as it is now. Rewriting to the real types keeps the generated-adapter shape anyone familiar with Apollo expects, and it lets the call sites use the composition helpers instead of raw constructor calls.

I keep the parsing semantics intact. RESPONSE_NAMES stays in the same order, because the comment on Upsert says position 0 feeds recipientListId and position 1 feeds totalRecipients. Any selectName result other than a matched position still ends the loop, and a field that is never matched stays null. Wrapping with nullable() lets a JSON null customer, recipients or upsert come through as null on read and be written as null on write. The scalar fields keep using non-null adapters as they do now. I will check that this still matches the schema's nullability rather than change it here. toJson still writes each name immediately followed by its value, in RESPONSE_NAMES order.

The same rewrite has to happen in every response adapter that uses these names, including ReceiveGift_ResponseAdapter, CustomerOrders_ResponseAdapter and Remind_ResponseAdapter. Any hand-written caller that invokes toJson with the old argument order also needs a look. The build also has to depend on the apollo3 api artifact that provides Adapter, JsonReader, JsonWriter and the obj, nullable and list extensions. Fragment adapters such as GiftRecipientImpl_ResponseAdapter probably need the same treatment so that ReceiveGift still composes with them.

A test should parse a full mutation response through UpsertRecipientListMutation_ResponseAdapter.Data and assert that recipientListId and totalRecipients land in the right fields. It should cover a null customer, a null recipients and a null upsert at each nesting level and check that they yield nulls. It should also write a Data value with toJson and read it back to an equal object, which pins down the new parameter order and the field order in the output. A similar round trip for CustomerOrders would cover the list path.